GalleryPickerViewModel holds its state in `c2_2`, created through `p1_2.c`. Those names say nothing about what they are, so the class is hard to read and maintain. It should use the standard kotlinx.coroutines state-flow types, as the other view models are being moved to, with no change in behaviour.

Right now `sharedState` is typed as `c2_2` and built with `p1_2.c(model)` from an empty `ImagePickerUiModel`. A second `p1_2.c(Boolean.FALSE)` call creates a state that is never stored. From how the other view models use these names, `c2_2` and `p1_2.c` appear to be a mutable state flow and its factory. So the fix here is to retype `sharedState` as `MutableStateFlow` and build it with `StateFlowKt.MutableStateFlow`, matching the sibling classes like GraphicViewModel and SaveViewModel. I keep the construction order and initial values the same.

I could drop the unused false-valued flow, since nothing holds it. I keep it for now so this change stays a pure renaming with no behaviour change, and I'll decide on removing it separately. Callers that read `sharedState` probably cast to or import the old type, so they still need a look. A test should check that `sharedState` starts out holding an empty `ImagePickerUiModel`.